The divider position and offset code refers to the divider side type only by the unclear name `p_2`, with constants such as `p_2.END` and `p_2.TOP`. That makes the side-based rules in the position and offset calculations hard to read and easy to confuse with other, unrelated `p_2` names in the project. I want every reference to the divider side to use a readable, self-describing name, with no change at all to the computed positions or offsets for any side.

`DividerPositionCalculator.computeDividerPosition` splits `dividerSize` into `spanCount` parts and picks a formula based on `dividerSide` and `sideDividersVisible`. END and BOTTOM share one formula, and START and TOP share another. When the position lands exactly on a half, TOP and START keep `value` and BOTTOM and END take `value + 1`; otherwise `roundToInt` applies. All of this stays as it is. Only the name used for the side type and its constants changes, to the library's `Side`.

The rename has to cover the whole chain in one step, or the types stop lining up. That chain is the `DividerOffsetCalculator` interface, whose parameters also move to `Grid` and `Divider`, plus `VisibleSideOffsetCalculator` and `SideDividerOffsetCalculator`, which compare against the same constants. I can't do a blind project-wide replace of `p_2`. Other files use that name for things unrelated to divider sides, such as the two-argument callback type and a string helper, and those need their own separate fixes.

The `when` over `dividerSide` has no `else` branch in either place, so it relies on being exhaustive. I need to confirm that `Side` has exactly TOP, BOTTOM, START and END, or the code won't compile. A test should pin the computed position for each of the four sides with side dividers both visible and hidden. It should also cover the exact-half tie-break, so that leading sides still round down and trailing sides still round up after the rename.